When a payment method or provider row changes in a way other than its selection, such as its title or icon, the row in the payment method list does not refresh. Only the checkmark moves. Rows should show the current data whenever an item changes.

Today the diff callback's getChangePayload returns a Change carrying both the old and new view models. The payload overload of prepareViewHolderForDisplay takes change.newData and calls updateSelectedState on the matching row or provider row view holder. Because a change payload is produced, the full bind path is probably skipped for those rows. Any difference beyond selection is then dropped, and stale content stays on screen until the row is recycled.

I'll have the payload path call updateWith on both view holder types instead, so the row is rebound from the new view model. Returning null from getChangePayload would also force a full bind, but that gives up the partial-update path and likely brings the change animation back. I still need to check that updateWith exists on PaymentMethodRowViewHolder and PaymentMethodProviderRowViewHolder and that it covers selection state too. The doc comment should say the payload now rebinds the row. A test should change only the title of an item and assert that the bound row shows the new text, and that toggling selection alone still updates the selected state.